The Robolectric tests that involve the static TaskPool singleton each reset it themselves, with their own reflection code. PersonalTest clears it afterwards only if it was shut down, and AppServicesTest builds and drops it around every test. The logic is duplicated and uneven, so a test class without it can inherit a shut-down pool. Every test that uses the shared base should begin with a fresh pool, as a new app process would.

At present PersonalTest has an @After hook. If TaskPool.getExecutorService() reports isShutdown, the hook clears the private static taskPool field by reflection. It does this because exitApp shuts the singleton down and Robolectric keeps statics between tests. AppServicesTest does something similar but stronger: in @Before it drops the pool and reassigns app.taskPool from TaskPool.getInstance(app.taskOperate), and in @After it shuts the pool down and nulls the field. The new LifeTest would need the same guard.

I'll move this into AppTestSupport.startServer. It shuts down any existing executor, nulls the field, and gives MobileApplication.getInstance() a new pool. Because that runs before every test, the per-class hooks can go, and so can the imports of Field, After and TaskPool in PersonalTest. startServer now has to declare throws Exception. The null check still matters on the first run, when no pool has been made yet. Tests should confirm that a test running after exitApp still gets a live pool.